The VAST loader's VMAP entry points misname their main input. The parameter is called `wmapUrl` in both `loadVastAds` overloads and in their Javadoc, although the docs say it points to a VMAP feed. Inside, the parsed feed is `vmSet` and its JSON array is `wmapJ`, which hides that the array holds the feed's ad break items. Readers and IDE parameter hints get a name that matches nothing in the VMAP vocabulary. I want clear names here without changing behaviour, in step with a wider naming cleanup across the SDK.

Today `loadVastAds(String, boolean)` passes `false` for prerollOnly and forwards to the three-argument overload. That overload fetches the feed with `JalvilixAsyncUtil.asyncWget(..., 2000)` and logs an error if the result is null. Otherwise it runs `parseVmap`, turns the resulting `VmapModels.Vmap` into a `JSONArray` with `toJson()`, and loops over that array's objects to build playables. Only with prerollOnly set does it read timeOffset to filter. The names in this path are `wmapUrl`, `vmSet` and `wmapJ`. "wmap" looks like a slip for "vmap", and `vmSet` suggests a collection when it is a single parsed Vmap. The local string `vmapStr` already uses the right spelling, so the method currently mixes both.

The fix is a rename only. The URL parameter becomes `vmapUrl` in both overloads and their `@param` tags. The parsed object becomes `vmap`. The array becomes `adBreaks`, since each entry is an ad break with a time offset. I could also fix the two log strings that say "wmap string", but those are runtime output, and someone may be searching logs for that text. I'll leave the message text alone for now. In the same spirit I'm renaming terse locals in `VastAd` (`tr` becomes `trackersJson`), `Playable` (`vad`, `cplay`, `ibr`) and `JalvilixConfig` (`temp`, `next`, `obj`, `in`, `add`). A few throwaway temporaries get inlined there as well.

Java parameter names are not part of the binary signature, so callers are unaffected. Nothing dispatches on those names by reflection, as far as I know, but that probably deserves a quick search. The loop bounds, the 2000 timeout, the null-on-failure contract and the preroll comparison all stay as they are. The only risk is a mismatched rename, and the compiler catches that.

For tests, I want to pin down that behaviour did not move. A given VMAP fixture should still produce the same playables with prerollOnly true and false. A failed fetch should still return null. A feed whose ads all lack play URLs should still return an empty list. If existing tests already cover these paths, they should pass unchanged.